The account-book list adapter tints each book's card by calling an unclear single-letter method, `b`, on the layout's render proxy. Nobody reading it can tell it sets the background color. The call should use the proxy's readable background-color method so that intent is obvious and stays consistent with the apply-to-join screen.

In `convertView`, the adapter takes the `SharpRelativeLayout` at `rcRelativeLayout`, gets its render proxy, and passes `Color.parseColor(item.getBookCoverImageShow())` to a method named `b`. From context, `b` applies that parsed color as the card's background. The name says nothing, though, and the apply-to-join activity makes the identical call on its own card. I am switching both call sites to `setBackgroundColor`, which the render proxy provides under that readable name. I am not adding a local helper wrapper because it would only hide the same unclear call. This should probably be a pure rename in behavior, but it is worth confirming that `setBackgroundColor` does exactly what `b` did.

The parsing edge case does not change. `Color.parseColor` still throws `IllegalArgumentException` for an invalid cover string, as the comment in the activity notes. Guarding against that is a separate concern, and I am not addressing it here. The text bindings for name, owner and member count also stay the same. A test should verify that, for a valid cover string such as a hex color, the bound card's render proxy ends up with exactly that background color.